The application class reaches the foreground dialog manager and the language handler through lazy holders, but each time it reads one it casts the returned value to its concrete class. The casts add noise and pull in imports that exist only to support them. The lifecycle callbacks and the locale receiver should read these values directly, without casts or those imports. Behaviour must stay the same: the main-activity flag toggles as before, and a locale change still resets the language.

Today `onActivityStarted` and `onActivityDestroyed` set `mainActivityActive` to true or false after casting `foregroundDialogManager.getValue()` to `ForegroundDialogManager`. Both apply only when the activity is a `MainActivity`. The `BroadcastReceiver` assigned to `localeReceiver` casts `languageHandler.getValue()` to `LanguageHandler` before calling `resetLanguage()`. Those three casts are the only reason the file imports `ForegroundDialogManager` and `LanguageHandler`. My plan is to drop the casts, call through `getValue()` directly, and remove the two imports.

This only compiles if the lazy fields are declared with those concrete types as their type parameter, so that `getValue()` already returns the right class. I still need to look at the field declarations. If they are raw or typed too broadly, I tighten the generic type rather than keep the casts. The other option is to cache each value in a local field, but that would change when the lazy values are first resolved, so I avoid it. At runtime nothing changes: the calls are the same and the `instanceof MainActivity` guards stay as they are. A test should check that starting a `MainActivity` sets `mainActivityActive` to true, that destroying it sets it back to false, and that other activities leave the flag alone. It should also check that a locale broadcast still calls `resetLanguage`.